The gift-ticket redeem, send and export flows finish their request but their success and failure messages are routed through `ToastUtils.writeToastMessage`. The toasts should go through the project's normal toast display path instead, so redeeming, gifting and exporting give clear, consistent feedback on both outcomes.

In `redeemTicket`, loading is cleared before branching. On success it takes the URL, refreshes the user info, resets amount and progress, and posts `RefreshEvent`. On failure it reports `request_failed`. Both messages go through `ToastUtils.writeToastMessage`, whose exact behaviour still needs a look; probably it records a message rather than displaying one. I want to switch both calls to `ToastUtils.showToast` and keep the string resources unchanged. The dialog reset to `GiftDialogType.NONE` stays after the if/else, so the dialog still closes on both outcomes after the toast.

The same swap belongs in `sendGiftTicket` and in the failure branch of `exportGiftCodes`. That export function also gets a cast to `List<GiftBean>?` so `listState` keeps its type. Other callers of `writeToastMessage` probably exist and should be checked. A test should confirm that `showToast` receives `ticket_use_success` on success and `request_failed` on failure, and that `dialogState` ends as NONE in both cases.